ErrorBanner still reads dimension tokens from Theme.dimensions by their old generic names. The design tokens are moving to explicit, size-suffixed names across the shared components. This banner needs to follow, so it keeps compiling and stays consistent with NotificationBanner and ListItem.

ErrorBanner builds a full-width Row. It draws a border with Theme.dimensions.borderWidth in the error color on the medium shape, fills the background with errorContainer, and pads by padding16. The leading Image is sized with Theme.dimensions.iconSize. Elsewhere the same migration replaces borderWidth with borderStrokeSize1 and iconSize with iconSize24, for example in NotificationBanner. The old generic names are being retired, so this file must use the new ones. I'll only rename; the banner is meant to look the same. I still need to confirm that borderStrokeSize1 and iconSize24 hold the same values as the old tokens. The shape, the paddings (padding16, padding8) and the colors already use names that exist in the new scheme, so they stay as they are. A screenshot test should show the border thickness and icon size unchanged, and the project needs to build once the old names are gone.